The onboarding photo result names its fields after layout details ("photoWallLarge", "geoPhotos", "defaultMedium", "hasGeoPhotos"), not after the onboarding pages and purposes that use them. Anyone reading the onboarding screens has to guess which collection feeds which page. The result fields should be named for their purpose, such as automatic uploads, drive, collections and enjoy-anywhere, plus portrait, landscape and fallback photos, without changing what the loader collects.

Right now the loader gathers several local lists and arrays: photoWallLarge, photoWallMedium, photoWallSmall, photoWallPortrait, all, landscapes, geo, defaultMedium, defaultSmall and defaultSmallHigh. It copies them into PhotoData fields with matching layout-oriented names and sets hasGeoPhotos when geo is non-empty. I am renaming the PhotoData fields so each one says what it is for. The four wall arrays become automaticUploadsPhotos, miDrivePhotos, collectionsPhotos and enjoyAnywherePhotos. The defaults become fallbackLandscape and fallbackPortrait. The flag becomes needsGeocoding, still computed as geo.size() > 0. defaultSmallHigh keeps its name.

Some pairings read oddly after the rename: all goes into portraitPhotos and geo goes into allPhotos. Before I settle on this, I need to check how those locals are filled earlier in the method, so the new names describe their actual contents. I am leaving the local variable names alone so this stays a field rename and not a rework of the collection logic. Renaming them can come later. PhotoData and every onboarding screen or adapter that reads these fields probably need the same rename. A test should pin down that each field holds the expected collection and that needsGeocoding is true exactly when the geo list is non-empty, including the empty case.